The continuation class for RejectionReasonsListInteractor.rejectDeliveryRequest is typed against unclear short names (lb2, gp1, fp1) rather than the Kotlin coroutine runtime types its sibling continuation classes use. That makes it hard to read, and it may fail to compile or behave consistently with the rest. It should use the standard coroutine base class, continuation type and debug metadata annotation.

Today RejectOrderContinuation is annotated with @lb2 and extends gp1. Its constructor takes an fp1 and casts to fp1 before passing it to super. The annotation carries class name, file, line 65 and method name, so it clearly plays the role of DebugMetadata. The class keeps label, result, the RejectionRequest and the interactor across the suspension, which is the ContinuationImpl pattern. Other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. This one should match.

I considered adding local aliases or wrapper types for the unclear names. That would keep two vocabularies for the same runtime concept, so I'll import the real types and swap them in directly. The annotation's attribute values and the fields stay as they are, so the state machine is untouched. Other users of lb2, gp1 and fp1 probably still need a look. A compile of the interactor and a test that rejectDeliveryRequest still suspends and resumes at line 65 with the stored request should pin this down.